The ViewBinder classes wrap every `finder.findRequiredView` call in a redundant `(View)` cast, and some also cast the result of `castView` explicitly. This clutters the binding code and produces redundant-cast warnings. The binders should read cleanly, and binding behaviour must not change.

In the adapter ViewHolder binder, `bind` assigns the `findRequiredView` result to a local `View` through a `(View)` cast. It also passes the same call, with the same cast, inline into `castView` for `tvTitle` and `rlItem`. `findRequiredView` already returns a `View`, so the cast does nothing. `castView` is probably generic and infers its return type from the target field, which is why `ivContent` is assigned without a cast. Removing the `(View)` casts therefore changes no types and no runtime behaviour. The ids, the "field '...'" messages and the inline form of `tvTitle` and `rlItem` all stay as they are.

I could also split the inline calls into the `view =` pattern, but that is a restructuring and not cleanup, so I leave it. The same redundant casts sit in the sibling binders. MainActivity's binder also casts `castView` results and imports widget types only for those casts. Those casts and imports go too, and I should check that nothing else uses them. Compiling the project is the main check. A binding test should show every field gets bound and that a missing id or a wrong view type still fails with the field name in the message.